PlayScreen no longer builds against the rest of the game. The shared screen base class, the asset loader, the image and toggle-button builders, the board view and GameController have all moved to a new, consistent API, and PlayScreen still calls the old one. It imports the old screen class, passes the player account where the controller now expects seat bounds, and reads a table field that the new game model does not have. PlayScreen should compile and behave as before on the current APIs: the sort and menu buttons work, clicks play a sound, and the bet area shows the table's value.

PlayScreen currently extends the GameScreen imported from com.cymetec.game. It calls setFolder("datas") on the asset loader before it loads any atlas, builds its table image with setParent, and gives both buttons their graphics with setOnImage. In the click handler it calls boardView.sort() and screen.onClick(). It builds GameController from session.account and then formats controller.table.maxBet for the bet area. GameController now takes a com.milator.game.GameScreen and a Bounds, casts the screen to PlayScreen, and holds a Game as its table. So the old argument and the old field both fail. The other widgets, such as LevelSelectDialog and ProfileEditor, already use setAdder, setImage and assets.getBundle/getAtlas.

I could keep PlayScreen as it is and add compatibility aliases to the builders and the asset class. But the other files are moving to the new names, and aliases would leave two spellings of everything. So I am bringing this file in line. I switch the import to com.milator.game.GameScreen and replace setFolder with getBundle("datas"), as LevelSelectDialog does. I also use setAdder, setImage, rotateItems() and playClick(), and pass session.bounds to the controller. The comment above the controller changes to say that bounds supplies the seat count. The old comment said setFolder had to run before the atlas loads. I need to check that the atlas and background paths still resolve without that call. LevelSelectDialog loads cm.atlas directly, so probably they do.

For the bet area, Game does not expose maxBet. The value I can read there is startTime. I want to confirm in Game that this field really carries the amount to show, because formatting it as an abbreviated gold figure only makes sense if it does. If it does not, the label needs a different source. Passing this into GameController is still fine, since the controller's cast to PlayScreen will succeed.

A test should run create() without a ClassCastException and check that the controller gets the session's bounds. It should press the "sort" button and check that the board items rotate and the click sound plays. It should also check that the bet area shows the formatted value read from the table after startNewRound.